The Robolectric test helper that drives the app like a person cannot yet reach several journeys. The app's background jobs, such as syncing settings, never run, because Robolectric's JobScheduler keeps them but never starts them. Services the app starts are only recorded. An activity that finishes with a result never hands it back to its caller. The screen reading also misses dialogs stacked under the newest one. Journeys for a returning user, film detail, trailers and purchases need all of these to behave as they would on a device.

The helper already opens activities, settles the main looper with its clock and reads a screen as the activity's name plus visible texts. For dialogs, `roots` looks only at `ShadowDialog.getLatestDialog()` and adds its decor view if it is showing. So when one dialog opens over another, the older one's text disappears from `screen`. If the newest dialog is dismissed while an older one is still up, nothing from any dialog is read at all. I'm switching to `ShadowDialog.getShownDialogs()` and walking it from the last entry to the first, adding every dialog that is still showing. The order is probably newest first, which matches how dialogs stack over the activity. The activity's decor view still goes last. The javadoc on `screen` becomes plural to match.

Background jobs are the main gap. The returning-user journey needs the settings sync to have run before home opens, and the new home test waits until the configuration DAO has rows. android-job schedules through the platform JobScheduler, and Robolectric stores the job but never fires it. I could try to drive the platform JobService through Robolectric, but android-job's own `JobProxy.Common` already does what its service does once the system starts it. For each request from `JobManager.instance().getAllJobRequests()` I build a Common with the application context, a `JobCat` tag and the job id. I ask it for the pending request and, only if one comes back, call `markStarting` and then `executeJobRequest` with no parameters. A job that is already running or already finished gives no pending request and is skipped. I still need to check what passing null for the parameters does in the android-job version the app uses. Afterwards I settle, so answers from the server can land.

Started services get the same treatment. I loop on `getNextStartedService()` until it returns null, resolve the component's class by name, and build it with `Robolectric.buildService`, calling `create()` and then `startCommand(0, 1)`. An unknown class is a broken test, so it becomes an AssertionError. The unchecked cast needs a suppression. Because services are drained in a loop, a service that starts another one is run too.

For results, `returnResult` takes the finished activity and the one that started it. It fails loudly if the finished one is not actually finishing, since a silent pass would hide a screen that never closed. Otherwise it passes the finished activity's own intent, result code and result intent to `shadowOf(caller).receiveResult`, then settles. I believe receiveResult matches the request code through that intent, but that still needs a look.

Tests should pin down that after running jobs the configuration table fills. They should also check that the detail screen shows both dialogs' texts when two are stacked, and that a login or purchase screen returning a result makes the caller react. The new home and film tests exercise these paths. The new imports for Service and the android-job classes come along with this.